When a wish list item's details are fetched, the list entry keeps the old product object instead of the fetched one, so the fuller details are lost. When the fetch fails, the progress dialog stays on screen and blocks the user. Both should be fixed.

In the success path of WishListCallback, the code builds an `updated` product from the response and marks it as having all details available. If it has options, it shows a ConfirmDialog. It then stores `product`, the object passed into the constructor, into `holder.fragment.wishListItems` at `position`. So the entry never gets the fetched details, and the next interaction will probably trigger another fetch. The fix is to store `updated` instead, and to correct the comment that says the constructor's product is stored. Refreshing the old object field by field is not worth it when the fetched object is already complete.

`onFailure` is empty, so the fragment's `progressDialog` is never dismissed on error. I dismiss it only if it is non-null and `isShowing()`, to avoid errors when it was never created or is already closed. A test should check two things: after success, the list item holds the fetched product, and after failure, the dialog is no longer showing.